The ChannelChapterListAdapter keeps its main-thread handler as an unclear type, com.a.a.a.a, and schedules work through an unnamed method a(...). Nobody can tell from reading the adapter what that call does. Callers also have to supply this odd handler type. The adapter should accept and use a standard Android Handler, matching the handler cleanup going on elsewhere in the project. The preload, hide and show tasks must keep their existing delays.

Right now the adapter holds a final field mainHandler typed as com.a.a.a.a, and the constructor takes that same type. Three places schedule work through mainHandler.a(runnable, delay). After the first load, a PreloadTask runs 1000 ms later and firstLoad is cleared. hideDelayed posts a HideTask after 200 ms, and showDelayed posts a ShowTask after 200 ms. Both of those check mainHandler for null first; the preload path does not. From the call shape, a(...) is probably a delayed post. The parallel work in PullToRefreshBase and RecommendPagerFragment moves from a custom MainThreadHandler to android.os.Handler, with post(r, delay) becoming postDelayed(r, delay). I'm doing the same thing here: change the field and constructor parameter to android.os.Handler and switch each call to postDelayed with the same runnable and delay. I'm not wrapping the old type in an adapter. That would keep the meaning hidden. Handler is the clear standard choice, and every delay stays exactly as it is.

Since the constructor signature changes, every place that creates ChannelChapterListAdapter needs checking. Those callers probably have to pass a Handler, built with new Handler(Looper.getMainLooper()) or one they already hold. I'm leaving the null checks in hideDelayed and showDelayed as they are. A test should confirm three things. PreloadTask runs once, about 1000 ms after the first load. HideTask and ShowTask run 200 ms after being scheduled. Nothing gets posted when mainHandler is null for hide/show.